The date-range selector in the tree check popup misbehaves in three ways. In week mode, picking an end week is rejected with the "开始周不能晚于结束周" toast once a start week is set, and an out-of-order start week slips through. In month mode, choosing an end month before any start month can fail on the empty start value. And with date type 3, tapping the end field does not open the year-month picker that type 33 uses. Users need to pick any valid start and end in any order, with out-of-order ranges refused.

The week values are stored as year + "-" + week, so the first field after splitting on "-" is the year. Yet both week checks compare weekPicker.getSelectedWeek() with that first field alone. A week number is always far smaller than a year, so the start check never rejects anything and the end check always rejects. I plan to build one sortable number for each side, year * 100 + week, from the picker's getSelectedYear() and getSelectedWeek() and from both parts of the stored string. That also orders ranges that cross a year boundary, such as the last week of one year against week 1 of the next. A leading zero in the stored week does no harm, since parseInt reads it. The existing try block still covers a stored value that does not parse. I need to check what it catches, because a value with no "-" fails on the index rather than on the parse. I leave the shared toast text as it is.

In the month end handler, the dateType == 1 order check calls Integer.parseInt on selectedStart with no guard. If no start month has been picked yet, that parse fails. I plan to add a TextUtils.isEmpty check so an end month chosen first is accepted, and the order check runs only once a start month exists.

For the end field, the branch that opens YearMonthDatePickerDialog matches only dateType == 33. So type 3 falls through to the final else and does not get the year-month dialog. I plan to widen that branch to match 3 as well as 33.

Tests should cover several cases. An end week after the start is accepted and one before it is refused, including across a year boundary. A start week later than the stored end is refused. An end month picked with an empty start does not fail. Type 3 opens the year-month dialog for the end date.